Image-setting call sites look up drawables such as promo_banner, search_icon and the sound and notification icons through the color resource holder, ColorRes. That is misleading, and it ties images to the wrong resource category. These lookups should come from the drawable resources, so each reference names what it really loads.

Right now OverlayController builds its banner ImageView with setImageResource(ColorRes.promo_banner). The same pattern shows up in PackTabsFragment, PackPromoDialog and both settings dialogs. Each one uses ColorRes for things that are plainly images: icons, backgrounds, logos, banners. They go into setImageResource, loadResourceImage, displayResourceImage and setButtonIcon. The holder name does not match what these calls load. It probably works today only because the ids resolve to the same entries. I want the image lookups to go through the drawable holder, DrawableRes.

The fix is mechanical. In each of these files I swap the ColorRes import for DrawableRes and point every image reference at it. The files in this set use ColorRes only for images, so no ColorRes import is left unused. Other files that reference these names still need a look, as does whether DrawableRes defines every field used: promo_banner, search_icon, the sound and notification variants, ic_facebook, ic_google and the promo assets. A test should pin down that the overlay banner ImageView gets the promo_banner drawable and that the settings icons still follow the Config toggles.